The semantic Dag helper methods that copy their array arguments before building a function call or a list use redundant casts on the result of cloning. These clutter the code and trigger compiler or IDE warnings. They should go, with behavior left exactly as it is.

In createFunction and createList, the incoming Dag array is copied with clone() and then cast to Dag[]. Since Java 5, clone() on an array returns the array's own type, so Dag[].clone() already yields Dag[] and the cast does nothing. It is probably a holdover from pre-generics style, and tools flag it as an unnecessary cast. Dropping the cast keeps the defensive copy. That copy matters because fillNullDags replaces nulls in place, and the caller's array must not be touched. I keep clone() rather than switching to Arrays.copyOf, which would be churn for no gain.

The null-argument branch that creates an empty Dag array stays as it is. The similar casts in the other files probably get the same cleanup and still need a look. A test should confirm the caller's array still holds its nulls after the call and that the resulting Dag has NULL where each null was.